A score view that is reused for a different event keeps the previous event's home and away teams until the new team requests succeed. If a request fails or returns nothing, the old teams stay for good. A slow reply for an event the view no longer shows can also overwrite the teams and logos of the event it shows now. A recycled score view should only ever hold and display the teams of its current event. Stale teams mean wrong logos and, probably, wrong team data wherever the stored teams are used.

When a new event with a different id arrives, the view calls clear(). That resets names, ranks, logos and the two participants, but mHomeTeam and mAwayTeam are left alone, as the comment there admits. It then enqueues two getTeam requests. Their success handlers, setAndLoadHomeTeam and setAndLoadAwayTeam, store any non-null body and load its logo, whatever event the view shows by then. This causes two problems. After a switch, the old teams live on until new replies land, and forever if a body is null or a request fails. And because the view gets reused, a reply started for event A can land after the view moved to event B and paint A's team over B.

I'll make clear() also null both teams, so a switch starts with nothing stored. For late replies, the view already tags itself with the event id, even when there are fewer than two participants. So I'll pass statEvent.id into each handler and apply the body only if it still equals getTag(). That follows the guard the team list adapter uses for its recycled rows. Cancelling the in-flight Calls is an option, but it means keeping references to them and handling cancellation callbacks. The tag check is smaller and relies on state that already exists. I'm assuming the tag holds the id string itself; that needs a look where it is set. A null body now leaves no team at all rather than an old one, and I'll reword the Javadoc to say so. Anything reading mHomeTeam or mAwayTeam probably needs a look to be sure it tolerates null.

A test should bind event A, then event B, then deliver A's team reply and check that B's teams and logos are untouched. It should also check that both teams are null right after the switch, and still null after a null body.